The movie list's filter flow misbehaves. After an error, the loading indicator keeps spinning. Clearing or disabling a filter loads the module twice. Filters applied one after another leak old criteria into the new query. Filtering should show exactly the chosen criteria, with no stuck spinner and no duplicate requests.

In MovieListPresenter, onError only calls view.showMessage(e!!). It never hides the progress that the filter path starts with view.showProgress(), so a failed load leaves the spinner on screen. In the filter method, the unfiltered fallback calls reload() and then loadModule(moduleId). It does this both when filterRequest is null or the filter is inactive, and when the built query turns out not to be used. reload() probably already triggers the module load, which would make the second call a duplicate request. I still need to confirm that in reload(). queryParams is also a long-lived map that entries like "country" are added to but never cleared, so a key from an earlier filter survives when the new request leaves it null.

The fix hides progress before the message in onError and keeps the non-null assertion as it is. It drops the extra loadModule calls and clears queryParams before the map is rebuilt. Clearing at the start, rather than removing individual keys, also covers fields added to the filter later. Tests should check that hideProgress is called on error. They should check that a null or inactive filter loads only once. They should also check that a second filter without a country produces a query with no country key.